The code that builds the display name and the legacy DATA path when saving media has clumsy constructs. The timestamp is stringified by concatenating empty strings, and a throwaway local holds the path. Tidy this up without changing the resulting file names or stored values.

When fileName is null or empty, displayName is built as System.currentTimeMillis() + "" + "". The concatenation with empty strings only forces a string conversion, and the second empty string does nothing at all. String.valueOf on the long gives the same digits and says plainly what is meant. The non-empty branch, fileName + "." + ext, stays as it is. The comment above already promises the bare millisecond timestamp, so the behaviour still matches it.

In the legacy branch, the absolute path from getLegacyTargetPath goes into a local named targetDirectory and is then put into MediaStore.Images.Media.DATA. The name is misleading, because the value is the full file path, not a directory. Inlining the call removes the local, and the null check still leaves DATA unset when no path is available. Nothing else needs to change. A test could pin down that an empty fileName yields a purely numeric display name, and that DATA equals the target file's absolute path.